This screen's playlist manager is out of step with the shared Playlist class and with the support library's local broadcast API. It still calls loader and expander members under names that the class probably no longer offers, and it sends broadcasts through an object whose names are unclear. Worse, it reads a loader that is merely running as a cancelled one, so a normal load can be thrown away. The manager should build against the current Playlist and LocalBroadcastManager APIs, as the sibling screen managers now do. Loading, expanding, cancelling and broadcasting should behave correctly.

Today the manager drives a Playlist.PlaylistLoader through prepare(), isRunning(), isFinished(), lastModifiedMillis, load(this), isActive() and a loadMode field set to LoadMode.CANCEL. It checks its expander with isBusy(), and it builds the expander from sourcePlaylist.baseUrl. The Playlist class defines the list's storage path as folder, and the other managers, Audio59718 and Audio59722, are moving to one vocabulary: a state field set to State.CANCELLED, isRunning() and isPending() on both loader and expander, and folder passed to the PlaylistExpander constructor. This file has to use the same names, or it probably won't build alongside them. The broadcast manager is typed as android.support.v4.content.c and used through a() calls. It is unclear what those names are, so I will use LocalBroadcastManager with getInstance(this) and sendBroadcast(), as Audio59722 already does.

The renames are not purely mechanical. In the load path, the early return fires when the loader "is already running or finished". After loading, that condition is the wrong one. What should stop us is a loader that was cancelled or failed: then there is nothing to turn into a playlist, and the status should be left alone. So the guard becomes isCancelled() || hasFailed(). The file's age comes from the loader's timestamp, and the playlist itself from createPlaylist(this), now that load() takes the filename and does the reading.

The real bug is in the post-load cancellation test in onHandleIntent. It treats playlistLoader.isRunning() as cancellation, which overrides a loaded playlist and leaves currentPlaylist unchanged. A loader still reporting running would throw away a good result. That check should be isCancelled(), matching the expander side, which already asks isCancelled(). I will keep the comment's intent that any of cancelRequested, a cancelled loader or a cancelled expander wins over a loaded list.

I am not changing the surrounding logic. The timestamp is still taken before the load call, so time spent loading does not age the file. With maxAgeMillis <= 0 the file always loads. Otherwise the age must lie between 0 and maxAgeMillis inclusive, and a negative age counts as STALE. In onDestroy, a loader is still left alone while the status is SAVING, because then it holds the saver and the write should finish. Outside SAVING, a running or pending loader is marked State.CANCELLED, and a running or pending expander gets cancel(). The cancel action keeps setting the loader's state asynchronously and cancelling the expander.

Other things need a look. The rest of this file may still use old loader or expander names. savePlaylist() is one place to check, since it probably creates the saver that sits in playlistLoader. The other screen managers that are not yet converted also need checking. I should also confirm that PlaylistLoader really exposes load(Context, String), isCancelled(), hasFailed(), timestamp, createPlaylist(Context) and a writable state, rather than assuming it from the sibling managers.

Tests should pin down several things. A load that completes normally produces the loaded broadcast with the filename and playlist id, and sets FRESH. A cancelled or failed load returns null without a status change. A cancel during load suppresses the loaded broadcast and keeps currentPlaylist. Freshness should hold at age 0, at exactly maxAgeMillis, just past it, for a negative age, and with maxAgeMillis <= 0. onDestroy should cancel a pending or running loader except while SAVING. An expanded playlist should carry the source playlist's folder.